TagActionInvoker and many sibling callback classes implement a project-local zero-argument function interface and return a project-local Unit. Kotlin code that expects the standard library's zero-argument function type cannot accept them. They should use the real Kotlin types so they interoperate directly.

Right now TagActionInvoker implements ZeroArgFunction, and its invoke() builds its result from KotlinUnit.INSTANCE. Depending on kind, it opens a tag-filtered search, runs that search only when connected, or opens the tag editor. ZeroArgFunction and KotlinUnit are local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, this class and its siblings cannot be passed where real Kotlin code expects a Function0. Their Unit results also never compare equal to kotlin.Unit. Adding an adapter around each use would just grow the layer of copies. I would rather point these classes straight at the standard library types, since invoke() already returns Object, just as the raw Function0 does.

The same swap has to happen in every implementer and consumer. That covers BoundActionReference, DefaultValueProvider, ConversationDetailActions, SearchChipsLambda, TagSelectionAction, FallbackProvider, CloseSettingsReference, the register and commit2 methods in TaggedHolder, and the cast in MultiplexedHandler. Any leftover reference to ZeroArgFunction or KotlinUnit still needs a look before the local types can go. A test should assert that an instance is a Function0 and that a Unit-returning kind returns kotlin.Unit.INSTANCE.